When someone taps an admin message in the notifications list, the inbox details screen opens with no information about which message was tapped. The message view therefore can't show the right post. Tapping a message should open that specific admin post, with its content available to the view straight away.

Right now the click handler in NotificationsFragment calls startActivity with getInboxDetailsActivityIntent, passing only the context and ViewMessageFragment's class name. The activity knows which fragment to host but gets nothing identifying the message. ViewMessageFragment is left with no data unless it fetches some other way.

I'll build a Bundle and pass it through the intent helper. It holds the tapped message converted to a summary with toMessageSummary and serialized to a JSON string with kotlinx.serialization's Json.encodeToString. The key is a constant on ViewMessageFragment, TAG_ADMIN_POST_SUMMARY. A serialized summary keeps the bundle small and avoids making the model Parcelable. It also lets the fragment render without another network call.

This only works if several things hold. The helper must accept a bundle argument. The summary type must be @Serializable. ViewMessageFragment must declare the key, decode the string, and handle it being absent. I still need to check each of these. A test should confirm that the intent extras carry the encoded summary under that key, and that it decodes back to the same message.